When a wallet recharge payment returns, the page context handed back for closing the payment screen can probably be absent. The recharge presenter insists on a non-null context, so this path can fail or not build. The order status check should still run, and closing the payment page should simply be skipped.

Today `queryOrderCompleteStatus` in `WalletRechargePresenter` takes the order number and a non-null `Context`. It sends `QueryOrderCompleteStatusRequest(orderSn, null)` and then hands the context to `finishPaymentActivity`. That method turns the context into an activity with `asActivity()` and calls `finish()` only if it is not already finishing. The context probably comes from a payment result source that can yield null. `ErrandOrderPresenter` is being widened the same way in its two matching methods, so the whole result chain becomes nullable together.

I could return early at the call site when the context is null. That would also skip the order status query, and the recharge outcome still has to be checked. So I widen both parameters to `Context?` instead. A null context is then just one more case of "not an activity", which the existing check already leaves alone.

One thing still needs a look. The call `paymentPageContext.asActivity()` only compiles if that extension accepts a nullable receiver. If it does not, I need a safe call there. A test should pin down three cases. With a null context, the status query still runs and nothing is finished. An activity that is already finishing is not finished again. A normal activity is finished.